When the app cannot write a saved file, saving from the picture preview does not fail cleanly. For example, a plain file may sit where the EllaLor folder should be created. Saving as DOC lets the write error escape, and the PDF path also needs checking. Instead, choosing PDF or DOC in the save dialog should show "Error while writing file." and stay on the preview. It should not open a viewer or add an entry to the saved-files list. A failed save must never look like a success or leave behind a record pointing to a missing file.

In the save handler in PicturePreviewActivity, the DOC branch tries to create the EllaLor folder with mkdir, ignores whether that worked, and then calls createDoc(dest) directly. If the folder cannot exist because a file already holds that name, the write throws an IOException. Nothing catches it, so the user gets a crash instead of a message. The PDF writer probably already has its own error handling around the FileOutputStream. I still need to check that it shows the same toast and stops before opening anything or recording the file. While I'm in that function, I'll keep a reference to the stream so it can be closed on the failure path as well.

For the DOC branch, I'll wrap the createDoc call in a catch for IOException and show "Error while writing file.", the same text the PDF side should give. I prefer this over checking the mkdir result up front. A directory check only covers this one cause, while catching the write error covers any reason the file can't be written. It also keeps both formats reporting failure the same way. What matters is that the catch comes before any code that starts the viewer or inserts the database row. Otherwise the app would still navigate after the toast.

For the test, the existing save helper waits for a started activity and then reads the file from the EllaLor folder, which can't work when the save fails. I'll move the dialog clicks into their own choose helper and have save call it. The new test writes a file named EllaLor into external storage to take the folder's place. Then, for both the PDF and DOC choices, it waits until the latest toast reads "Error while writing file." and resets ShadowToast, so the second round has to produce its own toast rather than matching the first one.

After both rounds, the test idles the main looper for a second so that any delayed navigation would have time to fire. It then asserts that the preview started no activity and that DatabaseHelper returns no saved files. Together these checks pin down that the error is reported and that there is no navigation and no stale record.